The ramadan config update builds its new remote config through copy$default calls driven by numeric masks (508 and 18). You can only tell which fields are kept and which are overwritten by decoding the bits or trusting the comments. That is fragile whenever a field is added or reordered. I want the update to spell out, field by field, what it carries over and what it sets, with the same resulting config as today. It should also implement a parameterised Function2 rather than the raw type.

Right now the lambda copies the event config with mask 508, which per the comment writes only enabled and name and keeps the other event fields. It then copies the whole remote config with mask 18, keeping the second and fifth positions and writing the new event config, notify, force, message, ramadan and the events list. The placeholder arguments (false, 0, 0, null) look like real values but are discarded. Nothing at the call site ties a bit to a field name. If a property is inserted into either data class, the same mask silently starts keeping or overwriting the wrong field.

I'd rather call the plain copy methods and pass every argument. Each kept field is read back from the current object: campaign id, both reminder flags, user registered, register status synced, participant user count and should-show-hint from getEvent(), and theme awareness and dynamic banners from the remote config itself. This is more verbose, but the kept and changed fields are visible by name. A mismatch in arity also becomes a compile error instead of a wrong bit. Sibling update lambdas use the same mask pattern and probably need the same treatment for consistency. The Function2 declaration gets type arguments so the class no longer implements the raw interface. The SuppressWarnings annotation could then be reviewed.

A test should start from a remote config where every event field and every top-level field has a non-default value. It should run the update and assert three things. Enabled and name on the event are replaced. Notify, force, message, ramadan and events are replaced at the top level. Every other field, especially theme awareness, dynamic banners and the event's campaign and reminder data, comes back unchanged.